A promo in the app asks the user to sign in, but there is no shared helper for opening that sign-in page, so callers have nowhere to send the user. Tapping the promo should take the user to the phone-number verification screen, which is the sign-in it means.

AppUtils already has small static helpers for opening screens, such as openFragmentActivity, which passes through to openFragmentActivityWithArgs with null arguments. There is nothing like that for sign-in, so the promo that asks for a login has no place to route to. The sign-in the promo asks for is the phone-number verification flow, and NumberVerifyActivity is that screen. So I'll add an openLoginPage(Context) helper next to openFragmentActivity. It only starts NumberVerifyActivity with a plain Intent and takes no extras.

I'm routing to number verification and not to the Google/Facebook OAuth path in AuthService, because that path needs an Activity, a sign-in type and a web client id. A helper that takes only a Context can't supply those. The Intent is built from whatever Context the caller passes. If that is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check the promo's call site. A test should check that calling the helper starts an Intent aimed at NumberVerifyActivity.